On the outstanding product list screen, pull-to-refresh misbehaves. Refreshing several times in a row can reload the list more than once. A refresh still pending when the user leaves the screen can fire after the view is gone. The picking-list selector gains a duplicate "All Picking Lists" entry and repeated slips each time slip data is set. The internal-text dialog is also titled "External Text". Refresh should reload the list exactly once, do nothing after the screen closes, keep the selector free of duplicates, and show the correct dialog label.

Today the pull-to-refresh handler sets isPulltoRefreshCall and posts a new mRunnable to mHandler. Per the existing comment, it runs after a 1 to 3 second delay, clears itemData, calls loadData() and clears the refresh indicator. Nothing cancels an earlier pending runnable, so quick repeated pulls can queue several reloads. onDestroyView() also leaves them queued, so one can touch mSwipeRefreshLayout and the adapter after the view is torn down. My plan is to call mHandler.removeCallbacksAndMessages(null) before posting and again at the start of onDestroyView(). I'm choosing this over tracking the single mRunnable because it clears anything else queued on that handler too. I still need to check that nothing else posts work on mHandler that should survive a refresh. Inside the runnable, itemData is cleared without telling mPLOutstandingAdapter, so the RecyclerView briefly holds stale positions until new data arrives. I'll add notifyDataSetChanged() right after the clear, null-safe since the adapter may not exist yet.

setSlipData() appends "All Picking Lists" and every slip to newSlipArray without emptying it first, so each reload duplicates the entries. Clearing the array first fixes that. The dialog label is a plain wrong string, which I'll change to "Internal Text". Tests should pin down that double refreshes trigger one load, that no callback runs after onDestroyView, and that newSlipArray holds exactly one header plus one entry per slip after repeated calls.